The invoice summary's recomposition wrapper still relies on unclear short types such as `f5.e_2`, `T.p_2` and `T.d_2.Y`, and on an `InvoiceUiState` state. It also calls a summary composable, `SummaryContent`, that no longer fits the Compose helpers the editor now uses. It should use the real Compose and Kotlin runtime types and the `InvoiceSummary` model, so the editor builds against one consistent API and the summary still redraws correctly on restart.

Right now StatusContentWrapper implements `f5.e_2`. Its `j` method casts the first argument to `T.p_2`. It ORs 1 into `changed`, passes that through `T.d_2.Y`, and calls `UiUtils.SummaryContent` with an `InvoiceUiState`. It returns `S4.o_2.a`. From how they are used, these names probably correspond to Function2, Composer, updateChangedFlags and Unit.INSTANCE, but the names themselves are unclear. The editor's helpers are now written against real Compose types and `app.cart.model.InvoiceSummary`. The sibling FieldContentWrapper is being moved to Function2, Composer and `RecomposeScopeImplKt.updateChangedFlags`, and InvoiceScreen is switching to the `InvoiceSummary` model. This wrapper has to match them, or the restart lambda and the composable it calls will disagree on types.

I'm keeping the structure exactly as it is: the same four fields, the same `changed | 1` forced-change bit, and the same argument order into the composable. Only the types and names change. The field becomes `InvoiceSummary`, `j` becomes `invoke`, and the call target becomes `UiUtils.InvoiceSummary`. I still need to check that `UiUtils.InvoiceSummary` exists with a signature of (InvoiceSummary, Boolean, Boolean) and that it will accept the composer and flags parameters passed here. The Modifier import is probably unused in this file. A test should confirm that invoking the wrapper calls the summary composable with the stored state and both flags. It should also check that bit 1 is set in the changed value passed through, and that the result is Unit.